Several comments in EcgManager name methods that the code does not call. The cleanup comment says records come from getAll(), isSameUser mentions getSession(), and the recording comments mention onRecordStart. Readers looking for these names find nothing, or they misread the ordering guarantee. The comments should name the real methods and state that the oldest records are the ones marked.

The trim loop marks the first `excess` entries of allRecords with status 42. Its comment says they come from getAll() and that which ones are marked depends on that order. The list is probably filled by findAllAsc(), so ascending order means the oldest records get marked first. I want the comment to name findAllAsc() and say "oldest first" outright. I shouldn't leave it sounding uncertain. I'll still check that findAllAsc() really sorts ascending by time before I state that. The example of 520 records marking indices 0 to 19 stays.

The other fixes are simple renames in comments. isSameUser calls sessionManager.getInfo(), not getSession(). The null assumptions stay as documented: it still relies on getInfo() never returning null, while a null openId only makes equals() return false. The counter reset comment and the record listener Javadoc should say onRecordBegin, because that appears to be the listener method that sets collecting. I should confirm that name against the listener interface. No behaviour changes, so there is nothing new to test. At most, an existing test could pin down that the oldest records get status 42 when the count goes over MAX_RECORDS.